The sensor packet parsing in RawDataHandler is harder to read than it needs to be. The header check compares the shifted first byte against an opaque cast of a large hex literal, when the comment above it already explains that the value is just -4. Each of the nine acceleration, gyro and magnetometer readings also carries an explicit float cast that adds noise. I'd like this tidied so it reads plainly, with exactly the same packets accepted and the same values stored.

The handler takes the first byte of `buff`, arithmetic-shifts it right by five, and compares the result with `(byte)0xFFFFFFFC`. That cast truncates to the low byte 0xFC, which as a signed byte is -4. When the comparison is made it is widened back to the int -4. So the test already means "top three bits are 100", the header range 0x80–0x9F that the comment describes. Writing the literal `-4` says the same thing directly, matches the comment, and removes the need to reason through a narrowing cast. I keep the comparison itself rather than switching to a masked check such as `(buff[0] & 0xE0) == 0x80`. That would also work, but the existing comment explains the shift-and-compare form, and staying with it keeps the change free of any change in behaviour.

In the 19-byte branch, `BitConverter.ToShort` returns a short. Assigning it to a float variable is an implicit widening conversion, so the `(float)` casts do nothing and can go. The offsets 1 through 17, the order of the `AddNewAcc`, `AddNewGyro` and `addNewMag` calls, and the sid mask `buff[0]&0x1F` all stay as they are. The 37-byte branch probably deserves the same look for redundant casts.

The same tidy-up spirit applies to `CompareServoPosUtil.compare`, where a temporary `flag` can simply be returned inline. A test should pin down three things: header bytes 0x80 and 0x9F are accepted, while 0x7F and 0xA0 are rejected; the sid comes out as `buff[0]&0x1F`, for example 5 for 0x85; and the nine parsed values are the same as before, including negative shorts.